The Robolectric-hosted runner for the app (the start command driven by -Dclick) cannot yet walk through several real user paths. It cannot click a view that has no id, such as the toolbar's "Abrir menu" navigation button. It cannot close the app and open it again to check what was kept. When a second dialog sits over a first one that was closed, it reads and clicks in the wrong dialog. An opening drawer is not shown in its final position. Screens that ask about free internal storage see nothing plausible. The runner should handle all of these the way a device would.

Right now `step` turns a step name into a resource id and looks it up first in the dialog from `ShadowDialog.getLatestDialog()`, if that one is showing and has a window, and then in the current activity's decor view. If neither holds it, the step fails with "No view ... on the screen". That locks out any control that has no id. The toolbar's navigation button is the main one, and it only carries a content description. Closing a single dialog works, but "latest" means the last one shown, not the one on top. When a dialog is closed and the one under it shows again, `getLatestDialog` still returns the closed one. Its check then fails, and both `step` and `print` act as if no dialog were open.

For dialogs I want a helper that goes through `ShadowDialog.getShownDialogs()` in order and keeps the last one that still shows and still has a window. That is the dialog on top. `step` and `print` both use it, so what gets printed and what gets clicked agree. Because the helper already checks the window, callers only need a null check.

For views without an id, I add a fallback after the id lookups. `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the activity's decor view finds them, and the step takes the first match. It runs only when the id lookups return nothing, so existing steps keep their meaning. An id name and a description should rarely clash. A description can match more than one view, and taking the first is a simple rule that is good enough for a runner. I search only the activity for now, not the dialog. The javadoc has to describe the new forms of a step.

Relaunch is a reserved step, "relaunch". It pops every activity off the stack and drives each through pause, stop and destroy. Then it starts the package's launch intent through the existing `start`. Preferences and files are left alone, which is the point: after a relaunch we see what the app stored. Because `start` can throw, `step` now declares `throws Exception`. One edge case is a dialog still showing from a destroyed activity. The helper only skips dialogs that no longer show or have no window, so whether such a dialog gets dismissed still needs a look.

Drawers need a frame. Robolectric does not draw unless asked, so a DrawerLayout opened from the menu button may stay mid-slide while the looper runs. At the end of `settle` I draw the top activity's decor view into a 1×1 bitmap canvas. That is cheap, and it lets animations that move during drawing reach their end before `print` reads the texts.

For storage, the setup already adds an external dir. I also register StatFs figures for `Environment.getDataDirectory()`: a 64 GB partition with 23 GB available, in 4 KB blocks, so free-space checks see a realistic device. To verify, a run should open the menu by its "Abrir menu" description and print the drawer items. It should stack two dialogs, close the top one, and check that the printout shows the one beneath. It should also relaunch after login and check that stored state survives, for example the saved token seen in the login tests.